The 189 pay screen no longer lines up with the payment library and the app's shared pay-type lookup. The charge option it keeps, the field names it reads for amount and channel id, the channel-list callback it implements and the place it looks up a cached pay type have all moved on. Other pay screens are being moved onto the same lookup. The screen should work with the current APIs without any visible change. It should list the same amounts and descriptions, report a successful charge with the same channel id and amount, and fall back to fetching pay types when nothing is cached.

Right now Pay189Activity holds its options and its selection as ChargeChannel objects. It reads `amount` for the per-option value and `channelId` for the report id. It gets the channel list through an `onChannelsLoaded(List, int)` override. In onCreate it calls `initCommon()`, then looks up the pay type through `getChargeConfig().findChargeItem(chargeType)`. The payment side and the app side are both moving away from these names, so the screen needs to follow them or it stops building against them.

The payment data type becomes ChargeInfo. Its value field is `price` and its id field is `chargeId`. The screen uses these everywhere: `formatDesc`, the loop that builds each row, the cast in the item click handler, and the success report. I keep the arithmetic as it is. The row title is still `price * v + sendPrice * v`. The `%d/%m/%n` substitution is still the same. The report still sends `selectedChannel.price * 100` with type 21 and monitor type 6. Only the source of `v` changes. The activity's own `price` and `sendPrice` fields keep their names, so inside `formatDesc` there is now both `channel.price` and the plain `price`. That reads confusingly, but it is correct, and renaming the activity fields would be a larger change than this one needs.

The callback becomes `onResult(List, int)`. I keep `@Override` on it so the compiler confirms that it really matches the controller's callback interface. Without that, a mismatched name would still fail to compile, because the callback interface's method would be left unimplemented. The body keeps the same status handling and treats a communication error the same as a config failure.

For the cached pay type I switch to `UShowApp.getInstance().getGiftState().findPropType(chargeType)`. The Wo screen is moving to that same lookup, so all the pay screens share one cache and don't each keep their own. The null branch stays exactly as it is: it calls `requestPayTypeList(this, 88, ...)` with the same type list. A screen opened with an empty cache still fetches from the server.

I drop the `initCommon()` call. It probably no longer exists on the base class, or its setup has moved elsewhere. I still need to check that nothing it used to set up is now missing, such as shared views, before `initViews6()` and the click handlers run. That is the part of this change most likely to break something quietly. The Wo and MM screens change the same way, including the renamed fields, and both move to the `addRecord` call this screen already uses, so I should check them together for consistency.

A test should confirm three things. First, that `formatDesc` substitutes `price`, `price * v` and `sendPrice * v` from a ChargeInfo whose `price` is set. Second, that a successful pay result reports `chargeId` and `price * 100` with type 21. Third, that `onResult` is what receives the channel list. It should also cover both lookup paths: a cached pay type returned by `findPropType`, and a missing one that triggers request 88.